In StoreDetailsActivity, the local names used when reading the incoming intent extras (ID1, ID2, ID3) and the parameter of setViewShow (id1) say nothing about what they hold. A reader has to match each one against its extra key to learn which screen it came from. This is a readability cleanup: the names should state their source or meaning, and the behaviour of the screen must stay exactly as it is.

In onCreate-style setup, the activity reads three string extras, "storefragment_key511", "store_list_item" and "storefragment_banner". It takes the first non-null one as fromfirst, and otherwise shows a toast and sets a fallback string. The locals are named ID1/ID2/ID3, which is uppercase like a constant and tells nothing about origin. Naming them after their key is clearer: fragmentId, listId, bannerId. In setViewShow, the parameter id1 is only used to build the "id" request parameter for storegoodsdetails. The "1" suffix is leftover noise, so plain id fits, and the class has no other id in that method to clash with. Changing the extra keys would be the bigger cleanup, but callers in other activities depend on them, so I leave the strings alone.

The rename is purely local. The order of the null checks, the toast text and the fallback value all stay the same, and the method signature keeps its int type and postion argument, so callers of setViewShow are unaffected. The misspelled postion and the unused productList.get(postion).getId() call stay out of scope for this pass. Nothing behavioural changes, so a test would only need to confirm that each extra still resolves to fromfirst with the same precedence, and that the missing-extras path still shows the toast.